HTML5 game dependency detection does not work. The scanner that walks an HTML5 export and its scripts to find referenced assets misses quoted asset paths, URL-encoded paths and length-prefixed manifest entries. It also silently drops literal plus signs from file names and does not treat `.js`, `.mjs` or `.htm` as assets. The string-based scan may even fail outright. As a result, exported HTML5 builds can be missing scripts, textures and other files. References in plain, quoted, percent-encoded (`%2F`) and manifest form should all be found, and the file names they resolve to should be correct.

Most of the matching primitives in this dependency scanner are empty. The variable, concatenation, net-string, encoded-token and quoted-string regexes are all `Regex("")`. The quote search uses `indexOfAny(charArrayOf(), ...)`. The character-class checks test membership in `""`. An empty regex matches a zero-length string at every position and has no capture groups, so any code that reads `groupValues[1]` from those matches probably throws instead of returning a path. In `String.html5Dependencies` the last quoted-string pass does exactly that. `indexOfAny` with no characters always returns -1, so the quote-scanning loop in `File.html5Dependencies` breaks immediately and never looks at a single quoted literal.

The encoded-path scan is broken too. `window[cursor] !in ""` is always true, so the skip loop passes over `%`, `.`, `_` and `-` as if they were separators. A token like `assets%2Fimg.png` gets chopped into alphanumeric fragments. The check `encoded.contains("")` is always true, so every fragment goes on to URL decoding for nothing. The fix is to use `%._-` consistently as the token alphabet in both loops and to require `%2F` (case-insensitive) before decoding. The string-based counterpart uses the same alphabet as a regex, `[A-Za-z0-9%._-]+`, filtered on `%2f` after lowercasing. That keeps the two scanners in agreement.

`decodedHtml5Path` has two faults. `path.split(*charArrayOf())` splits on nothing, so the whole path arrives as one "segment" and the per-segment encoding runs over the slashes too. It should split on `'/'` and rejoin with `"/"`. Inside the loop, a `'+'` is currently replaced with an empty string, so `a+b.png` turns into `ab.png`. Because the result presumably goes through URL decoding later, where a bare `+` would become a space, I re-encode the plus as `%2B`. That way it decodes back to a literal plus. I prefer this to skipping decoding altogether, since real percent escapes in the same segment still need decoding. The existing branch that guards malformed `%` sequences stays as it is.

For the remaining patterns I pick shapes that match how HTML5 exports reference files. `Html5VariablePattern` captures an identifier assigned with `:` or `=` to a single-line quoted string. `Html5ConcatenationPattern` captures an identifier followed by `+` and a quoted non-empty string, which covers base-path concatenation. The net-string pattern `(\d+):` gives the length prefix for manifest entries, which the surrounding comment says are length-prefixed. The quoted-literal regex accepts any of `"`, `'` or a backtick around 1 to 4096 non-quote characters. The 4096 cap matches the length guard already in the file-based token scan, so one runaway literal cannot swallow a whole script. The quote characters passed to `indexOfAny` are the same three.

`Html5Extensions` gains `htm`, `js` and `mjs`. Without them, even a correctly captured `"game.js"` would be rejected by the extension filter. The filter strips `?` and `#` before reading the extension, so query strings and fragments are handled. Other empty slots in that set and elsewhere, such as the GameMaker sound pattern, still need a look in the wider project.

Tests should pin down several cases. A script containing `"scripts/game.js"` should yield that dependency, and so should a backtick string. An `assets%2Fsprites%2Fhero.png` token should decode to a slash path. A file named `a+b.png` should keep its plus after `decodedHtml5Path`. A multi-segment path should be encoded per segment, not as a whole. A length-prefixed manifest entry should parse to the exact path length. A `base + "img.png"` concatenation and a `key: "file.json"` assignment should both be captured. Strings whose extension is not in the set should be ignored, and the string-based scan should not throw on ordinary input.